On the form for sending results to a primary care practice, the practice's phone field is declared as a number field, but it does not get the number keyboard. Fields should bring up exactly the keyboard they declare, so typing a phone number is not awkward.

In FormLayout, a single-line field sets its inputType by OR-ing the view's existing inputType, TYPE_CLASS_TEXT, and the flag returned by getInputTypeFlag for the field's keyboard type. For a NUMBER field this combines the text class with TYPE_CLASS_NUMBER. These are class values, not independent flags, so the result is some other class rather than the number keyboard. The multi-line branch also ORs in whatever inputType the EditText already had. I plan to assign the computed type outright instead of OR-ing into it. Then EMAIL, which maps only to a text variation, needs TYPE_CLASS_TEXT added in getInputTypeFlag, because otherwise it loses its class entirely.

To pin this down, the PCP activity test should open the form after "Yes, send them", collect the shown formEditText views, and assert that the third one, the phone field, has inputType exactly equal to TYPE_CLASS_NUMBER before it is filled. An exact equality check catches any leftover text bits.